The finance news list gets stuck after some load failures. When a "load more" request fails, the page counter has already moved forward. The next pull then skips that page, and those articles are never shown. A server response that is not JSON, such as an error page, crashes the fragment or leaves it in a bad state. It should instead count as a failed load with the usual toast. Also, if the first page never loaded, pulling the footer should fetch page 1 so the list can appear at all.

Right now `onFooterLoad` sets `loadmore` and increments `page` before calling `request()`. In `onFailure` the footer branch only calls `onFooterLoadFinish()` and leaves `page` as it is. So if a footer load fails, the next footer pull asks for the page after the one that failed, and the failed page is lost. `onSuccess` passes `content` straight to `gson.fromJson`. An HTML error page returned with a success status throws `JsonSyntaxException` out of the callback. I'll catch that exception and send it to the existing `onFailure(statusCode, content, e)`. That gives one failure path: header or footer finish, the toast, and the page rollback. I prefer this to copying that cleanup into the catch block.

On failure in the footer branch I'll decrement `page`, so the next pull requests the same page again. There is an edge case when the initial header load of page 1 failed. `adapter` is then probably still null, and a footer pull that increments would ask for page 2. The adapter is probably only built on the first-page path, so that list would never appear. So `onFooterLoad` should request page 1 when `adapter` is null and `page + 1` otherwise. Tests should cover three things. A failed footer load followed by another pull requests the same page number. A non-JSON body leads to the failure toast and finishes the refresh view without crashing. A footer pull after a failed initial load requests page 1.